The secret test screen does not compile because the days-since-last-order label passes `Preferences` to `OrderHistoryHelper.daysSinceLastOrder`. That identifier does not resolve here. The screen should build again and show the days since the last order next to the stored last-order timestamp.

When the secret test activity sets up its label, it reads `LAST_ORDER_CREATED_AT_IN_MILLIS` from `CoreApplication.instance.getWineListPreferences()`, defaulting to -1. It then asks `OrderHistoryHelper.daysSinceLastOrder` for the day count, passing `Preferences` with a capital P. That looks like a typo for a lowercase `preferences` reference, probably a field or local in this activity. As written it does not resolve to any value in scope, so the call cannot compile. The fix is to pass `preferences`.

One alternative is to pass `CoreApplication.instance.getWineListPreferences()` directly, since the line above already uses it. But `daysSinceLastOrder` may expect a different preferences object, so I still need to check its parameter type and confirm that `preferences` is declared and set before this point. Nothing else should need to change. A check would set a known last-order timestamp and confirm the label shows it with a matching day count, and with -1 when none is stored.